The app's update check does not work as written. It depends on helpers with unclear names to read the installed version, pick a dispatcher, read the stored "version_check_date", publish the upgrade event and log, and these do not clearly do what the check needs. The check should run in the background, read the last check date from the app's default preferences, and compare the server's version with the installed app's version name. When an upgrade is due, it should deliver the upgrade event to observers. A missing download URL must not break the notification.

Today `checkVersion` launches on `Dispatchers.b`, reads the last check date through `SPUtils.b().b`, and gets the installed version from `CanvasUtils.z()`. `notifyUpgrade` logs with `XLog.c` and publishes through `versionEvent.i`, and the catch block logs through a `.e()` extension on a string. What these names resolve to is unclear, and the related view models use the same unclear `CanvasUtils` and `Dispatchers.b` calls. I'm replacing them with the plain library calls: `Dispatchers.IO` for the network and preferences work, `SPUtils.getInstance()` for the "version_check_date" lookup, `AppUtils.getAppVersionName()` as the installed version passed to `VersionTool.needUpgrade`, and `XLog.i` / `XLog.e` for logging.

For the event, `notifyUpgrade` runs inside the IO coroutine, so calling `setValue` on the LiveData from that thread would fail. `postValue` hands the value to the main thread and is the right call here. I'm not switching context to Main just to emit, because `postValue` already covers it and keeps `notifyUpgrade` callable from any thread.

`notifyUpgrade` takes a non-null `downloadUrl: String`, but the bean's `downloadPackageUrl` is probably nullable, given the new JSON and SDK beans. I'm defaulting it to an empty string, the same way `versionNo` already falls back to "1.0" for both the comparison and the event. The event consumer should still be checked for how it handles an empty URL. The once-per-day check against today's midnight and the forced-flag and description parsing stay as they are.

Tests should pin four things. A newer server version than `getAppVersionName()` emits one `VersionEvent` with the expected fields. A missing `versionNo` is compared and sent as "1.0". A null download URL arrives as "". An exception inside the check is logged and does not crash.